When background segmentation fails in the sticker eraser, the failure reaches both the completion listener and the failure listener. The progress dialog must close and no eraser action may be recorded, with no crash or double handling.

The existing test only calls FailureHandler.onFailure directly with a "no model" exception. It then checks that the progress dialog is dismissed and that the panel's actionCount stays at 0. That is not how the listeners are reached in practice. SegmentBitmapTask attaches a ProcessCompleteListener and a FailureHandler to the same task, so a failed task reaches both. The completion path probably assumes a result is present, or acts on the shared MaskState as if segmentation succeeded. The direct call cannot expose that.

In the listener code I need to make the completion listener check whether the task succeeded, and leave failure handling to FailureHandler, so the two do not both act. In the test I build a real failing task with Tasks.call on Runnable::run, which runs it synchronously. I chain both listeners onto it around one MaskState, in the same order SegmentBitmapTask uses. The test then pins down that the dialog is closed and that no action was recorded.